The rewarded-ad load callbacks, the dismiss listener and the single-instance show task guard their inputs with a project-local null-check helper, even though these classes already depend on the Kotlin runtime. Two mechanisms for the same job is needless upkeep and can diverge in exception type or message. Every one of these guards should use the Kotlin runtime's standard null checks instead. A missing parameter or missing stored ad should still fail at the same point and keep the same parameter-name labels, with no other change in ad loading or showing.

In DialogRewardedLoadCallback, onAdFailedToLoad and onAdLoaded check their argument with NullChecks.checkNotNullParam before calling super. Later, onAdLoaded reads mRewardedAd back from RewardAdManager.adModels and calls NullChecks.checkNotNull on it, so a missing ad is rejected before the paid listener is attached. The class already imports kotlin.jvm.functions.Function7, so the Kotlin runtime is on the classpath. That makes the local helper a second, parallel implementation of what Intrinsics already provides.

I'm replacing each call one for one: checkNotNullParam becomes Intrinsics.checkNotNullParameter with the same name strings ("p0", "rewardedAd"), and checkNotNull becomes Intrinsics.checkNotNull. I'm not writing inline null tests by hand, because the Kotlin checks keep the existing call shape and messages that name the parameter. The same swap has to happen in RewardedLoadCallback, DismissCallbackListener and SingleInstanceLoadTask, including the "$"-prefixed labels, so the whole ad path uses one mechanism. Once nothing else calls ads.util.NullChecks, it can probably be deleted, but I still need to search the project for other callers first.

The subtle part is exception type and message. Intrinsics throws a NullPointerException, and its message comes from the runtime, so I need to compare against what NullChecks threw, in case anything catches a specific type. For the stored-ad check, the failure point does not move, since it still sits before the paid listener. A test should pass null to each callback method and to the task's fields and assert that the exception fires before any model or dialog change. It should also pin down that a null mRewardedAd throws without attaching a paid listener.